The choose-image screen (Photos/Stickers tabs over a pager, with the header and a close button) still compiles against an older binding class for its layout. It also uses a view-binding helper package that the rest of the app is moving away from. Other screens now take their bindings from the shared `app.databinding` package and use the standard `androidx.viewbinding` types. This screen should do the same, so there is one binding per layout and one binding library across the project. Tabs, header, close button and the user-image mode must behave exactly as before.

Right now `ChooseImageActivity` imports `bindings.ActivityChooseImageBinding` and takes `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its bind step walks the inflated root with `ViewBindings.findChildViewById`, one id after another, ending at `view_pager`. Once every view is found, it builds the binding from ten parts: the root `ConstraintLayout`, three `AppCompatImageView`s, the `CustomHeader`, a `ConstraintLayout`, two `AppCompatTextView`s, a plain view and the `ViewPager2`. `onCreate` then casts `binding` to that type again and again to reach `viewPager`, `layoutHeader`, `layoutPhoto`, `textSticker`, `textPhoto` and `imageClose`. The class also names the binding type as the first type argument of `Hilt_ChooseImageActivity`.

Bindings elsewhere are being collected under `app.databinding` and built on `androidx.viewbinding`. The other editor and guide screens already take their bindings from there, and a fragment binding for the same feature sits alongside them. This activity is one of the places still tied to the old class and the old helper package. Until it moves, the project keeps two binding classes for the same layout and two copies of the `ViewBindings` helper.

Java has no type alias, so I can't just point the old name at the new class. Keeping the old class as a thin subclass would keep the duplicate alive. That is the very thing this work is meant to remove. So I'm switching the import to the `app.databinding` binding for this layout, and the two helper imports to `androidx.viewbinding`. Every use inside the class changes to match: the generic argument on the Hilt base, the constructor call at the end of the bind chain, and each cast in `onCreate`. The lookup logic, ids and view types stay exactly as they are. Only the type they are packed into changes.

The part that needs care is the constructor order. The new class takes root, `imageArrow`, `imageClose`, `imagePreview`, `layoutHeader`, `layoutPhoto`, `textPhoto`, `textSticker`, `viewDivider`, `viewPager`. The bind chain passes `appCompatImageView`, `appCompatImageView2`, `appCompatImageView3` and then `appCompatTextView`, `appCompatTextView2` in a fixed order. I need to confirm those locals come from the ids `image_arrow`, `image_close`, `image_preview`, `text_photo` and `text_sticker`, in that order. If two same-typed arguments were swapped, the code would still compile. The close button would then get the arrow's listener, or the tabs would swap selection state, and nothing would fail at build time. Every field `onCreate` reads exists on the new class with the same name and type, so those accesses carry over unchanged.

Beyond this file, the generated `Hilt_ChooseImageActivity` and any base activity that is generic over the binding probably need to accept the new type. Any fragment or helper that casts the activity's binding to the old class needs a look too. Once nothing refers to the old class or the bare `viewbinding` package, both can probably be deleted, but I'll check for remaining users first.

A test should launch the activity in both modes. In normal mode, the header is visible and the close button is gone. The sticker tab is selected and the pager is on page 1, unless the last saved tab was `TAB_PHOTO`, in which case the photo tab is selected. In user-image mode, the header is gone, the close button is visible, the sticker tab is disabled and dimmed, and the photo tab is selected. The test should also check that each binding field holds the view with the matching id, especially `imageClose` against `imageArrow` and `textPhoto` against `textSticker`, so that an ordering slip in the constructor call shows up.